When several push notifications arrive one after another, tapping any of them opens the app with the data from an earlier push rather than the one just tapped. This affects simple notifications, nudge notifications, and the notification path that starts the activity as single top in a new task. Users land on stale or wrong content. Tapping a notification should always deliver the extras of the push that produced it, so the app opens the right item.

Each of these notification builders in C2DMReceiver takes the app start intent, copies the incoming push's extras onto it with putExtras, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The comment in createSimpleNotif already states the consequence. When an equal PendingIntent exists, it comes back unchanged. Extras don't count toward intent equality, so the first push's extras stick, and every later notification whose start intent differs only in extras gets them.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all three places: createSimpleNotif, the builder that adds FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK, and createNudgeNotif. The existing PendingIntent is still reused, but its extras are replaced with the current ones. I'll also update the comment to describe the new behaviour. Another option is a distinct request code per notification, which keeps separate PendingIntents alive. That changes more than needed, and it's unclear whether the notification IDs would serve as codes. One side effect of FLAG_UPDATE_CURRENT: if an older notification built from an equal start intent is still showing, tapping it delivers the newest extras. That seems acceptable if only the latest push matters, but it's worth confirming. Other getActivity calls in the file probably deserve a check for the same pattern.

A test should post two pushes with different payloads through the same path, fire the content intent of the second, and assert the launched intent carries the second payload's extras. It should do this for each of the three builders.